The IOU request helpers are written against names that are hard to follow: the stream type is `f`, and the threading steps appear as `b(io.reactivex.d0.b_2.b())` and `a(io.reactivex.x.c.a_2.a())`. These don't match the RxJava 2 and RxAndroid API that the rest of the app is moving to, so the code is hard to read and hard to build against.

Please express these helpers with the standard RxJava 2 stream type and the usual scheduler calls. Threading must not change. Every request subscribes on the IO scheduler. Every request except the two cache queries delivers results on the Android main thread.

Every static method in `IouRequests` works the same way. It builds a fresh request bean where one is needed, gets the service through `getService()`, and returns the stream typed as `f<BaseResponse<...>>`. It then applies `b(io.reactivex.d0.b_2.b())` and, in most cases, `a(io.reactivex.x.c.a_2.a())`. The class comment states the rule in those same terms. The comments in `getIouList` and `getIouCommentCache` say they apply only the `b(...)` step, so their callers must add any later step themselves. What `b` and `a` mean, and which schedulers `d0.b_2.b()` and `x.c.a_2.a()` return, is unclear from the names. From the comments I read them as subscribe-on-IO and observe-on-main-thread. That reading agrees with the neighbouring `LoginApi`, which pairs `b(Schedulers.b())` with `a(AndroidSchedulers.mainThread())`.

The need is consistency more than a behaviour fix. `IouService` is moving to `Flowable` return types and the readable Retrofit annotations `@POST`, `@GET`, `@Body`, `@Path` and `@Query`. Once that happens, these helpers have to return `Flowable` or they stop type-checking against the service. The scheduler calls should say what they do, which is `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I import `Flowable`, `Schedulers` and `AndroidSchedulers` at the top of the file. That replaces the single `io.reactivex.f` import and keeps each return line short. `CreateApi` writes the fully qualified names inline, but I see no reason to copy that here.

I'm deliberately doing a one-to-one translation. The repeated `subscribeOn(...).observeOn(...)` tail invites a shared transformer applied with `compose`, but that would change how every method reads at the same moment the names change. Any mistake in the mapping would then be harder to spot. The other obvious temptation is to give the two cache queries `observeOn` so everything looks uniform. I won't do that. Their callers rely on getting a stream without a main-thread hop, and the comments say so explicitly. The two cache queries keep only `subscribeOn(Schedulers.io())`, and I update their comments and the class comment to use the new method names.

Some behaviour has to stay exactly as it is, and the translation leaves it alone. Each call still builds its own bean, so concurrent list queries never share paging state. `addComment` still calls `getValue()` on the enum before it builds the request, so a null enum still throws `NullPointerException` before any request exists. The field mappings are untouched: the IOU id goes into `code` and the contract type into `sceneType` for the seal queries, `maxId` goes into `lastReqDate`, and `exEvidenceId` goes into `fileId`. No request is sent until someone subscribes, because these are still cold Retrofit streams with only operators attached.

Several other places have to change alongside this. `IouService` needs the `Flowable` return types and Retrofit annotations that match. `CreateApi` and `LoginApi` need the same treatment, and `LoginApi` also has `Schedulers.b()` to rename to `Schedulers.io()`. Any caller that declares a variable, field or parameter of type `f<...>`, or chains `a(...)` or `b(...)` onto these streams, probably needs updating too. I still need to search for those across the project.

A test should pin down the threading contract rather than the spelling. I would override the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks and point `getService()` at a fake service. Then I would check three things. `getIouList` and `getIouCommentCache` deliver on the IO replacement. A representative method like `deleteIou` delivers on the main-thread replacement. Nothing reaches the fake service before subscription. A smaller check that `shareIou` and `getNeededSignNum` put their arguments into the right bean fields would also guard the mappings.